The string table code is harder to read than it should be. The line count read from the header is stored under a name that suggests a page table. The wrap method's separator parameter is written in constant-style capitals. The text drawing loop copies x into a temporary that is never changed. Please tidy these so the names say what the values are. Behaviour must stay exactly the same, because loading, wrapping and drawing of every text page depend on this code.

While reading a page, the loader reads a short from the header into pageTableSize. The comment above it says this is the line count that applies to every page. The value sizes the values array, bounds the inner loop that reads each line with readUTF, and feeds the progress call GameEngine.setProgress(j / 10, pageTableSize / 10). Nothing about it is a page table, so I am renaming it lineCount at every use. The wrap method's second parameter is named BLOCK_SEPARATOR, which reads like a static constant even though it is a plain char argument. I am renaming it separator. Any uses inside the method body need the same rename, and I need to check that none are missed. In the drawing loop, nx is set to x on each pass and never changed, so I am passing x straight to drawString.

I am keeping the changes to renames and to inlining that one temporary. Restructuring the page-skipping loop or the progress reporting could change behaviour, so I am leaving them alone. Because parameter names are not part of a method's signature, the wrap rename cannot break callers. The other locals are method-local. The other files' cleanups include inlining single-use temporaries and giving parameters meaningful names.

A test should pin down the current behaviour. Loading a chosen page should give the same array length and contents, including the conversion of a literal backslash followed by n into a line break. Progress calls should stay the same, for example 0 through 4 of 4 for 45 lines. Wrapping and drawing should produce the same output as they do today.